When a user presses and holds the temperature up or down button on the TX928 control screen, and the touch is interrupted (for example the finger slides off or the system takes the gesture), the activity keeps sending add or subtract commands. The repeating should stop whenever the press ends, however it ends.

Each temperature button has a touch listener. On press it starts a ThreadSendAddTempCommand or ThreadSendDelTempCommand. On release it logs "ACTION_UP" and resets ACTION_DOWN to 0. That reset only happens for MotionEvent.ACTION_UP. When Android delivers ACTION_CANCEL instead, for instance because a parent steals the gesture or the window loses focus, ACTION_DOWN stays set. The sender thread probably loops on that flag, so it keeps adjusting the temperature with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the add and delete branches. I'm widening the existing condition rather than adding a separate branch so the reset logic stays in one place. The log message still says ACTION_UP, which is acceptable. A test should fire ACTION_DOWN then ACTION_CANCEL on each button and check that ACTION_DOWN returns to 0. Separately, devUnLock in PublicApp gets its correct label, "解锁".